The media-fetch query deserializers can parse a model, but nothing tells a caller which JSON names a model accepts or which field holds each one. Tooling and callers that need that mapping have to reconstruct it by hand. Each deserializer should expose this lookup for its model.

Right now MediaFetchQueriesModels_MediaFetchFromStoryModelDeserializer does one job. Its deserialize hands the parser to the model's __JsonHelper, and the context argument goes unused. The JSON-name-to-field knowledge lives only inside that helper's parsing, so nothing outside can ask for it. I want a public static getFieldMap on the deserializer that returns a Map<String, FbJsonField> for MediaFetchQueriesModels$MediaFetchFromStoryModel. The work goes to FbJsonField.fieldMap on the model class, so the model stays the single source of field names and I don't keep a second hand-written table that could drift from the helper. I'll need to check how fieldMap treats a model with no annotated fields.

The same accessor goes on every sibling deserializer, with the same doc comment and imports so the generated set stays uniform. That covers the attachments, subattachments, profile picture, media set id, page info, page menus, photos-taken-here, photos-taken-of and posted photos models. Each one must pass its own model class, including the nested $-joined names. A test should check that each map's keys match the names the matching helper actually parses, and that the story deserializer returns the story model's map, not a nested model's.